The level-select code is hard to read because several names say the wrong thing. In the level grid, the constructor parameter that carries the vertex buffer object manager is called `mEntityModifier`, and the row being filled in the layout loop is called `emptyRow` even when it holds levels. The level cell has the same misleading parameter name, and the level row uses its row and column counts the wrong way round. The names should match what the values actually are, with no change in behaviour.

In this file the LevelGrid constructor takes an `org.andengine.opengl.d.e` as its last argument and passes it straight to the GridLayout super constructor. That argument is named `mEntityModifier`, but it is the vertex buffer object manager every sprite needs, so I am renaming it `vbo`. The layout loop reuses LevelRow instances: it creates one only when more are needed, otherwise it fetches it from `rows`. It then fills the row through `layoutItemsFrom(levels, i, 3)`, calls `layoutItems` on the sublist, and makes it visible with `a_(true)`. The local is called `emptyRow`, yet it only stays empty in the last pass, when no levels are left and the loop breaks. Calling it `levelRow` describes what it holds in every pass that gets past the break.

These are pure renames, so behaviour has to stay identical. The loop, the break when no levels are found, the sublist bounds `i - levelsInRow` to `i`, and the reuse of rows all stay the same. I am renaming rather than restructuring the loop because the goal is only readability.

The same cleanup belongs in LevelCell, where the constructor parameter and every sprite and label built from it move to `vbo`. In LevelRow, `columns` is currently used with the height `c_()` and `rows` with the width `b_()`. I want rows to go with height and columns with width, and the comment that documents this needs updating to match. Both counts are 3, so swapping them changes no result. Existing layout output is what a test should pin down: item sizes, spacings and row visibility for a given level list should be the same before and after.